The food pager's view model has no way to ask whether a dish can be ordered, so it cannot mark dishes as available, unavailable or sold out. It also gives no menu name for its availability lookups. It should be able to do both, so the pager shows each dish's real state.

FoodPagerViewModel currently takes the menu repository, the basket repository and the business services repository, and it holds a nullable menuId. The availability check lives in BusinessUseCase, which now offers fetchResult to turn a food's flag into Available or Unavailable (sold out when the dish itself is flagged). The view model cannot reach that yet. I'll inject a BusinessUseCase as a constructor parameter named analyticsTracker. That name is unclear for what the object does, but the factory passes it in by position. The factory entry builds a fresh BusinessUseCase from the application for each view model.

The lookups also want a menu name. I'll expose serviceType as a getter that returns menuId.orEmpty(), so a null menu id becomes an empty string. That fits the DAO's rule that an empty menu id means "any menu". The pager's flow transform probably reads both. A test should check that serviceType is empty when there is no menu id, and that a dish whose own flag is false shows as Unavailable with sold out set.